When a backend call fails, for example because the server is unreachable, the screen waiting on it can be told twice, and the first notice arrives from the background worker, not the UI thread. Every web service task should report a failure to its listener exactly once, with the usual exception result, and only after its background work has finished. Separately, the child-issue status dialog should always show the details handed to that particular dialog, even when several dialogs exist at once. Both problems lead to wrong toasts, wrong screens or wrong records.

Right now most of the web service tasks, among them LoginWebservice, GetIssuesWebService, GetWardNoWebservice, GetIssuePhotoWebService, IssueStatusMineWebservice and IssueCompleteWebService, catch a failed call inside doInBackground and call mListener.onTaskFinished(Constants.EXCEPTION) right there, next to setting Constants.NETWORKCOMMONFLAG to "FAIL". The listener then runs on the worker thread, which is wrong for code that touches views or shows toasts. After doInBackground returns, the normal completion path probably calls the listener a second time with whatever response is left, so a single failure becomes two callbacks.

My fix is to stop calling the listener from the catch blocks. Each one sets its response field to null and keeps setting the fail flag, so doInBackground returns null on failure. The post-execute step then has to turn a null result into Constants.EXCEPTION and hand it over once, on the UI thread. The other option the code suggests is to keep the early call and add a guard so the later one is skipped. That still leaves the early call on the wrong thread, so I am not taking it. In LoginWebservice I also move setWardNo ahead of setUserId and setUserName. A short reply such as "u1~n1" then throws before anything is stored, and the null return covers that parsing failure as well. I need to look at the post-execute method of every task in the list, not only the ones I have already edited, to make sure each maps null the same way.

The new test pins this down for all seventeen tasks at once, from ChangePasswordWebservice through SignUpWebservice, including the two that take a Bitmap. It logs in, fills in the master issue, child issue and feedback values the tasks read, and stops the server so every call fails. For each task it clears the results, calls execute, and checks that nothing has arrived yet, so the listener was not called synchronously. It then idles and checks that exactly one Constants.EXCEPTION was recorded. The task's simple class name is the assertion message, so a failure names the service at fault. I have to confirm that each constructor accepts just the listener, or the listener and the photo, the way the test builds them.

The dialog test covers a different bug. ChildIssuesStatusDialog probably keeps its items, or its view, in state shared across instances, so one dialog can end up showing another's details. The test makes a first dialog, makes a second and gives it Ravi's row, then gives the first Kumar's row and shows it. It expects Kumar in Child_adapter_Name_Txt. The dialog should build its content from its own items when show is called. I still need to check how the class stores them today.

A few edge cases matter here. Some catch blocks sit inside an outer try that only logs, so I have to check that the inner catch is still where the response is cleared and that the outer path also leaves null behind. Constants.NETWORKCOMMONFLAG keeps its "FAIL" assignment, because callers may still read it.

Related tests elsewhere rely on the same behaviour. A login reply missing the ward must show the common network error, start no activity and leave the stored user id as it was. The dashboard must show the network toast when the server is down, and a second status request must list only its own records.